Reading contacts from the SIM through the content://icc/adn provider crashes with a NullPointerException when the provider returns no cursor, as it does on devices without that provider. The cursor in migrateContactsAccount also stays open when an exception is thrown. The SIM read should give back an empty list, and the cursor should be released on failure.

The SIM reader queries content://icc/adn and goes straight into c.moveToNext(). ContentResolver.query can return null when the provider is missing or fails to answer, so that call throws. The simplest fix is to return the still-empty list right after the query when c is null. The caller then gets no contacts instead of a crash. An empty list is probably what callers already handle for a SIM with no entries, but that still needs a look.

In migrateContactsAccount the cursor is declared inside the try block, so the catch cannot see it. Any exception during iteration leaves it open. I move the declaration above the try and close the cursor in the catch when it is non-null. A finally block would also cover the normal path, but I have not checked whether the loop already closes the cursor before it breaks out, so I keep the close in the catch. A test should mock a null cursor from the resolver and expect an empty list, and it should force an exception mid-loop and verify close() is called.